The aggregate and ecology screens each load images and report click statistics through a different helper. One uses ImageLoaderUtils, another ImageLoader, another ImageLoaderManager, and the trackers vary between trackEvent and onEvent. This makes the screens inconsistent and hard to maintain. AggregateNormalActivity should use the same shared image loader and the same statistics call as the rest of the app. Recommendation images and the evt_exhibit_click event must keep behaving as they do now.

In AggregateNormalActivity, the recommendation cell loads its picture with ImageLoaderUtils.getLoader().displayImage(...). Its click listener reports evt_exhibit_click through EventTracker.trackEvent, with attr_view "phone_z", attr_position_id "position_z_accessories" and the product position as attr_index. The sibling screens are moving to a single NeoImageLoader.getInstance() for images and StatisticsEvent.statisticesOnEvent for events. If this file kept its own wrappers, those wrappers could not be retired. I could add a thin adapter inside ImageLoaderUtils instead, but that would keep the duplication the cleanup is meant to remove. So I swap the import and the call site directly. I keep the same arguments: product.getImage(), the view, NetworkUtils.getImageOptions(AppContext.getAppContext()) and a null listener.

The statistics call keeps the event name, context and attribute map exactly as they are. The tracker's import also has to be adjusted. I should check that StatisticsEvent is resolvable here, since the EventTracker import line is outside what I am editing. I should also check that NeoImageLoader accepts the options type NetworkUtils returns. A test should confirm the recommendation image still loads and the click still sends evt_exhibit_click with the same three attributes.